Throttled click handling is imported from several different packages across screens (app.clicks2, viewutils, ui, viewkit, views, uikit, common). The goal is for every screen to use one shared throttled-click helper, so debounce behaviour is the same everywhere and only one implementation has to be maintained.

Right now each screen imports some package's setThrottledClickListener and calls it as a View extension: binding.btnShowInvestmentBonds.setThrottledClickListener { ... } here, and similar calls on close, about, learnMore and btnAction elsewhere. The signature is the same everywhere but the source is not, so throttling may differ between screens, and I would have to check each copy to know. I am routing every screen through the one in app.clicks2, accessed as ClickListeners.setThrottledClickListener. That object is probably meant to be the single home for it.

The ClickListeners variant takes the action first and the view second, so each call becomes setThrottledClickListener({ ... }, view) instead of view.setThrottledClickListener { ... }. In StructuralBondsFragment both bond buttons move over. Their bodies stay the same: onShowAllInitialOfferingBondsClicked and onShowAllMarketBondsClicked. vMarketBondError keeps its own refresh listener. I still need to check whether the old package copies have any callers left. Once none do, they can be deleted. A test should check that two rapid taps on either button trigger the view-model call only once.